The weighted call-log comparators never report two entries as equal. When weight and last call date both match, they return 1 in both directions. This breaks the comparator contract and can make sorting unreliable. Entries that really tie should compare as equal.

In `weightedCallOrdering`, the result starts at -1. It becomes 1 when the left weight is greater, or when the weights are equal and the left last call date is greater than or equal to the right's. For two entries with identical weight and date, compare(a, b) and compare(b, a) both return 1. That breaks antisymmetry. A sort can then give an inconsistent order, and a strict sort implementation could probably even throw. I want the tie case to return 0 and every other case to stay as it is. So I split the date check: strictly greater gives 1, equal gives 0, smaller still falls through to -1. The second comparator in the other file has the same flaw. I fix it the same way, replacing its unconditional 1 with 0 on equal dates.

A test should build two models with equal weight and equal date and assert that compare returns 0 in both directions. It should also check that sign(compare(a, b)) equals -sign(compare(b, a)) for differing weights and for differing dates. Finally, it should sort a list that contains ties and confirm the sort completes with the expected ordering.